The ad code still refers to a duplicate display helper, DisplayUtil2, for converting between dp and px. The helpers should be consolidated so the ad classes use the single DisplayUtil in app.util. Ad sizing, offset and dislike-collapse behavior must stay the same.

When a user dislikes an ad, AdDislikeListener sends JsBridge's ad-height script to the web view with a height of pxToDp(context, 0), then removes the ad view. That pxToDp comes from DisplayUtil2. AdViewInserter relies on the same class: dpToPx for the ad's vertical translation and pxToDp for the height it reports to the page. I'm consolidating onto DisplayUtil, so the import and the call site here switch to it, and AdViewInserter changes the same way. A 0 px input should still give 0 dp, but I haven't confirmed that DisplayUtil's pxToDp and dpToPx round and return the same types as DisplayUtil2's. I need to check that before calling this a pure rename.

Other places that still import DisplayUtil2 need the same switch. Only once none remain can the duplicate be deleted. No new behavior is intended. A useful check is that the reported ad height and the translation offset on a known density match the values from before. After a dislike, the page should still collapse the reserved space to zero.